The two red-packet screens, the make-money page and the invite-friend home page, each have an `updatePacketStates` method whose integer parameter names do not match what the values mean. The first argument is the number of packets that can be opened now, but it is called `openPacketTimes`. The second is called `canOpenPacket`, a name that suggests that same meaning. Anyone reading or calling the method can easily mix the two up. I want both methods named so their meaning is obvious at the call site and in the comments. What the screens display must not change.

Today `updatePacketStates` clamps both counts to 0..3. It resets all three packets to the unlit state only when both counts are zero and `dayDetails` is null. After dropping packets already marked opened, it loops over the remaining views. It marks the first `openPacketTimes` of them as "can", but only when that count fits in what remains. So the first parameter really is "how many packets can be opened". Its name reads like "times opened", and the second parameter's name, `canOpenPacket`, claims the meaning that actually belongs to the first. This confusion is the whole problem. The inline comments repeat it, for example "With openPacketTimes 3 and one opened, 3 exceeds 2".

I am renaming the parameters in place to `canOpenPackets` and `openedPackets` and keeping their positions. I am not reordering them to something like (opened, canOpen). Both are plain ints, so a reorder would compile cleanly at every call site while silently swapping the values. Keeping the order means callers need no edits. I should still check each caller to confirm it passes the can-open count first and the opened count second, since the new names now claim that. The second value is probably used further down the method too, so every reference there gets the new name. The comments that mention the old name are updated as well.

Nothing else in the logic changes. That includes the clamping, the full-reset condition, and the loop guard `canOpenPackets <= views.size()`, under which nothing is marked "can" when the count exceeds the remaining slots. `InviteFriendNewHomeDelegate` has an `updatePacketStates` method with the same parameters and logic, so it gets the same rename and comment updates to keep the two screens consistent. A test should drive both delegates with the same inputs before and after the rename and assert identical background, text and tag on each packet. Useful inputs are negative values, values above 3, the (0, 0, null) reset case, and a case with one packet already opened.